Several Swing dialogs still carry the designer's leftover field names, and these names hide what the widgets are. In the settings dialog, the warranty-period add button is called addDodaciBtn1. The delivery, shipping and VAT popup delete items are numbered deleteParametrs2 to 4. The parameter name field is called nameProductTextBox, and the tabbed pane is called zpusobTable. The product, customer and order dialogs have similar problems. Each component should have a name that says what it is, so that the code and the settings dialog tests that look fields up by name read correctly. Nothing should change in behaviour.

The settings dialog's fields come from the GUI designer, and many of them keep copied or numbered names. The button that adds a warranty period is addDodaciBtn1, which looks like a second delivery button. The delete items in the delivery, shipping-method and VAT popups are deleteParametrs2, deleteParametrs3 and deleteParametrs4, while the warranty one is already called zarucniMenu. The text box for a product parameter's name is nameProductTextBox. The JTabbedPane that holds all the tabs is zpusobTable, even though zpusob is the real shipping-method JTable. The zpusob load method calls revalidate on that pane, so the wrong name makes that line misleading. I am renaming these to addZarucniBtn, dodaciMenu, zpusobMenu, dphMenu, nameParametrTextBox and settingsTabPane, and zarucniTab1 becomes kontaktTab. The new menu names follow the existing zarucniMenu/zarucniPopup pattern, so each popup and its item share a prefix.

The test reaches the private fields reflectively through helpers such as type, press, delete and field, which take string names. The compiler will not catch stale names there, so every string has to change along with the fields. Otherwise a lookup would probably fail at runtime, or it would act on the wrong widget. The test should keep checking the same behaviour under the new names. That includes adding and deleting the VAT, shipping, delivery and warranty entries, the parameter hierarchy check on rs_eshop_product_parameters, and the apostrophe case that runs under a 20-second timeout.

In the same pass I am cleaning up nearby names. In ProductFrame, the JLabel named descriptionTextBox becomes descriptionLbl. In CustomerFrame, emailLbl1 becomes regDateLbl. OrderFrame.getOrderStatus becomes getOrder, because it returns the Order itself. The literal 1 in the photogallery return check becomes AddPhotogalery.RET_OK. I still need to check the designer form files, and any callers of getOrderStatus, so they match the new names.